The home page still reaches the image loading and analytics libraries through short, unclear class and method names, such as d_2.a() and com.umeng.a.f.b(...), that do not match those libraries' public APIs. It also calls data-helper methods by names the helper no longer uses. The page should use the libraries' documented public API and the helper's current method names. It should keep the same placeholders, caching, timeouts and event labels, so that it builds against the real libraries and stays in step with the other pages being moved over at the same time.

Right now HomePage sets up image loading in initImageLoader through classes called com.b.a.b.c_2, d_2 and e_2, with chained calls named a, b, c, d, f and h. It displays pictures in its dialogs with d_2.a().a(path, view). Every click in onClick records an event through com.umeng.a.f.b(context3, category, label). It also reads banners and saved logins through getBannerImages and getLoginUsers. These names are unclear and do not line up with Universal Image Loader or the Umeng MobclickAgent API. Nothing I can read tells me what each one-letter call configures, so the page probably won't compile once the real library jars are on the classpath.

To fix this, I map each call to its documented equivalent by position and by argument. The display options builder takes three drawable calls followed by two boolean flags and a terminal call. I read those as showStubImage, showImageForEmptyUri and showImageOnFail, all set to img_header2, then cacheInMemory(true), cacheOnDisc(true) and build(). The configuration builder carries over the same way. It gets 480 by 800 memory extra options, a thread pool size of 3 and thread priority 3, and denyCacheImageMultipleSizesInMemory. It keeps the same default options and a UsingFreqLimitedMemoryCache of 2097152 bytes, with memoryCacheSize also set to 2097152. The disk cache stays at 50 MB with a file count of 20, using an UnlimitedDiskCache on the StorageUtils own-cache directory "dratetec/Cache". A BaseImageDownloader uses timeouts of 5000 and 30000, and processing order is LIFO. The reserve directory comes from StorageUtils.getOwnCacheDirectory. Every displayImage call replaces the old two-argument display call, and every analytics call becomes MobclickAgent.onEvent with the same category and label strings. The point is to keep behavior exactly as it is, not to tune anything.

I'm doing a direct rename rather than wrapping the loader in a small helper. NextBusPage, AdSplashView and SettingsPanel are getting the same treatment in the same pass, each calling ImageLoader.getInstance() inline. Routing this page through a wrapper would make it the odd one out, so straight library calls keep things consistent. Also, the data-helper now exposes listImagePaths and listLoginUsers, and SettingsPanel also uses listLoginUsers, so the two lookups here take those names.

There are some edge cases. MyApplication now calls init on the loader with a default configuration in onCreate. That means the init in this page probably runs on an already-initialized loader. The library probably ignores a second init and just logs a warning, so the tuned settings here may never take effect. That needs a look, but keeping the call preserves today's intent. Another question is whether a dedicated memoryCache or diskCache makes the separate size and file-count settings redundant. I'm keeping them anyway so nothing is silently dropped. The null checks in showImageDialog and the related dialogs call equals("") before testing for null, which is a bug I'm not fixing in this change.

Some helpers become package-private: updateActivityFlag, showInfoDialog, showImageDialog, showImageTextDialog and shareWithCode. The separate listener classes built with this, such as CancelDialogListener2, ActivityClickListener and the download listeners, probably need to call back into them from the same package. Whether each one really needs that access is still worth checking across the listener classes.

Tests should check several things. The page should compile against the real jars. Opening each dialog should load its image into the right ImageView, with img_header2 appearing on empty or failed URLs. Each button should send MobclickAgent the same category and label as before. Auto-login and the banner list should read the same rows through the renamed helper methods.